The Robolectric test classes for MainActivity's find, beike and hotspot tabs label their tests and inline comments with tracker numbers: "Job 11", "JOBS.md 11 to 13", "find 14", "slip 9", "issue 10 slip 12", "Issue 26 … (69)". A reader who does not have those lists cannot tell what the numbers refer to. The comments should state, in plain words, what each test and each block checks, with no outside numbering. The same cleanup is wanted in the other test classes (start, account, home), so the suite explains itself.

The class javadoc of TabsJobsTest calls itself "the find, beike and hotspot tabs of MainActivity (JOBS.md 11 to 13)". Each test method opens with a job or issue number, and the inline comments point at finds, slips and issues. The test code is fine. The trouble is that the labels are the first thing a reader meets, and they only make sense next to lists the reader may not have. "Slip 9" says nothing about why a row gets four pictures, while the rest of that same comment already says it: four pictures take the three-picture row.

In almost every case the label comes before a description that already stands on its own. So the fix is to drop the prefix and keep the sentence. In findTabSearchesPagesChoosesCityAndOpensActivity, "find 14:" goes and "no fix, no distances; the home page's fix arrives…" stays. In beikeTabOpensPostAndAsksLoginToLike, the trailing "find 39" goes and "a post of pictures only" stays. Likewise "issue 10 slip 12" goes before the 300-character "...全部" check. In the hotspot test I drop "slip 6", and "slip 9" in both places. Where a label was the first word, the sentence then needs a capital letter, so "Job 11: the activity list…" becomes "The activity list…".

I could have kept the numbers and added a pointer to where the lists live, but that keeps the coupling and still makes the reader look things up. I could also have moved the numbers to the end of each sentence, but that hides the same problem without solving it. Removing them is simpler. The surrounding words already carry what the numbers were standing in for.

The javadoc of hotspotPageAgainAfterFailureAndBannerThreadEnds needs more care. It mixes an issue number with bare parenthesised numbers: "(69)" and "(26)". Once those go, the three claims must still read as separate checks: a failed pull-up asks for the same page again, the banner's thread ends with MainActivity, and an answer that arrives after MainActivity is gone is dropped. I also rewrap that comment so the lines stay even.

Other test classes carry the same kind of reference and should change in the same pass, or the cleanup is only half done. StartTest's class doc ends with "Jobs 1 to 3 of JOBS.md", and its methods say "Job 1", "Job 1 and 3" and "issue 24 find 12". AccountJobsTest, HomeJobsTest and probably other files use the same style. A few of those spots are harder, because the number replaced a description instead of adding to one. In AccountJobsTest's login test, "Slip 5." carried the point that logging in again brings the header back, so the sentence must now say that. HomeJobsTest's sign-in doc said "slip 8: the old user_id was kept", and that needs plain wording about what happens after a logout. Its permission test explained the failure path's adapter through slip 7, and there the surrounding text is enough.

No code, assertion or name changes. The method names already describe the behaviour, so they stay as they are. The test for this change is simply that every existing test still passes with its assertions untouched. On review, I check that no comment has lost its meaning: each comment should still match the assertions below it, for example the 4 and 8 row counts and the "没有更多数据" toasts.